The province lookup by city id gives the wrong answer. Given a city's id, it should return the province that city belongs to, but it returns nothing or an unrelated row. The nested province/city/county lookup also leaves database cursors open whenever a level finds no row. Province names must resolve correctly for city and address displays, and failed lookups should not leak cursors.

The lookup that takes `shiid` selects a type 1 row whose `TB_PARENTID` equals the argument. That reads the hierarchy upside down. A city id is never a province's parent, so the query matches nothing, or the wrong row if ids happen to collide. What I need is the type 1 row whose `TB_ID` equals the city's own `TB_PARENTID`. I could run a second `rawQuery` to fetch the parentid and then the province, which is how the nested chain further down works. A scalar subquery inside the same statement is simpler, though, and keeps the method's cursor handling unchanged. If `shiid` doesn't exist, the subquery yields null and no row matches, so the existing `moveToNext` check already covers that case. This assumes ids are unique; otherwise SQLite would silently use only the first row the subquery returns. The type 2 lookup by `xianid` matches on the row's own id, which is only correct if callers pass the county's parentid. I'll update its comment to say so, but I still need to check those callers.

In the nested block that fills `bean`, each level closes its cursor only when `moveToFirst` succeeds. When a level finds nothing, the cursor stays open, so each failing branch needs its own close. A test should build a county→city→province set of rows and check that a lookup by the city id returns that province's title. It should also check that an unknown id returns the empty result and that a chain breaking at any level still closes its cursor.